When someone types filter text in the cross-promotion list and taps a result, the store opens for the wrong app. The click handler treats the tapped row's position as an index into the package list, but filtering shifts positions. A tap should always open the store page (or the web listing when there's no store) for the app that is actually shown in that row.

Right now onListItemClick builds the market URL from packages[position], and the https fallback uses the same index. In onCreate the items go in in array order, so position and array index line up in the unfiltered list, and the comment there says exactly that. Once filter text is set, the adapter shows a subset. Row 0 might then be the third title, and the tap opens whatever package sits at index 0. Each PromoItem already carries its index into icons and packages, so the fix is to ask the ListView for the item at the tapped position, cast it to PromoItem, and read its index. That index then feeds both the market URL and the https URL. I'm deliberately not re-looking up the title in the titles array: the list item already holds the authoritative index, and a lookup would break if titles were ever duplicated. The onCreate comment also needs correcting so it no longer claims position always equals index.

A test should set filter text that leaves exactly one entry, "Stars". The filter runs off the main thread, so the test waits on the main looper until the count is 1. It then clicks position 0 and asserts that the started activity's data is the https details URI for com.galvevo.SR. That fallback URI is the one expected when no Play Store handler is present.